When a client is removed from the core registry, only its event bindings are undone. If that client was also listening for follow (subscribe) updates, it stays registered with the follow server's listeners. It keeps receiving callbacks and stays referenced after teardown. Removing a client should also detach it from follow updates.

Right now CoreManager.removeClient only checks whether the client is an EventCompat and, if so, calls onEventUnBind. Anything that implements SubscribeListener and registered itself for follow notifications is never taken off SubscribeListenerManager. After a client leaves the registry, the follow server can probably still call into it and holds a reference to it. Callers could unregister it themselves in each teardown path. But removeClient is already the single exit point that mirrors binding, so the unbinding belongs there. I add a second, independent instanceof check for SubscribeListener that calls SubscribeListenerManager.removeListener. I also update the class comment to describe this.

Both checks run separately, so a client that is both an EventCompat and a SubscribeListener is fully detached. I still need to confirm that removeListener tolerates a listener that was never added, or was already removed. A test should show that after removeClient a listener no longer receives follow callbacks, and that non-listener clients behave as before.